Date formatting in the app is split between two utility classes in com.libs.core.common.utils: TimeUtils and TimeUtils2. Screens such as the Long Hu Bang activity, its entrance component, the transaction lists, the master dynamic feed and stock notices all call TimeUtils2. We want every caller to use the single TimeUtils class. That way date and time formatting lives in one place, and the duplicate helper can eventually go. Behaviour and displayed dates must stay exactly as they are today.

In this activity, TimeUtils2 is imported and used in two places. Both calls pass QuoteRequests.getTradeDay() times 1000, with the pattern "yyyy-MM-dd", to TimeUtils2.formatDate. The result feeds DailyLongHuBangComponent.setCreateTime. One call runs during initial setup. The other runs in the success callback before refreshDailyLongHuBang(). The nearby comments explain the seconds-to-milliseconds conversion. That conversion stays as it is. Only the owning class of formatDate changes, so I swap the import and both call sites to TimeUtils. Other callers depend on formatDate(Long), formatDate(Date), formatDate(millis, pattern), formatTime, getDayOfWeek, toDate and toCalendar. So I still need to confirm that TimeUtils has matching overloads with identical semantics: same pattern handling, same default format, and the same time zone. A mismatch there would silently shift displayed dates or sticky-header group names.

I prefer repointing the imports over making TimeUtils2 delegate to TimeUtils. Delegation would keep two entry points alive, which defeats the goal. The edit is mechanical, but it has to cover every file that imports TimeUtils2, including ones outside this module that I still need to search for. Only then can the old class be deleted without breaking the build. A good test formats a known seconds value, such as 1700000000 multiplied by 1000, through TimeUtils.formatDate with "yyyy-MM-dd". It should assert the same string the old helper produced. Similar checks should cover the default-format and weekday variants that the transaction lists use.